On the flight results screen, when a search has bag fees, tapping the bags button in the horizontal filter row opens the fee assistant sheet and marks the button as selected. When that sheet is closed, by cancelling or dismissing it, the button stays selected. The other filter sheets clear their button's selected state when they close. The bags button should do the same, so the filter row correctly shows which sheet is open.

Right now FeeAssistantBottomSheetFragment inflates its binding in onCreateView, clears it in onDestroyView, and can re-evaluate its bindings while it has a view. It never reports its own dismissal. The bags button's selected state is probably held by horizontalFilterBagsAndFeesViewModel inside FlightHorizontalFiltersViewModel. Nothing resets that state when the sheet goes away, so the button keeps looking active.

The fix is to override onDismiss in the sheet and, after calling super, call onFeeFilterDismiss on that bags-and-fees view model. To reach the view model I get FlightHorizontalFiltersViewModel through Koin's activityViewModel. That gives the sheet the same instance the filter row uses, and it also survives the sheet being recreated. I choose onDismiss over onCancel because onDismiss fires for every way the sheet closes: cancel, swipe-down, or a programmatic dismiss. I also avoid putting this in onDestroyView. That would tie the selected state to the view's lifecycle, so it could reset on a configuration change while the sheet is still meant to be open. I still need to check that onFeeFilterDismiss exists on the bags-and-fees view model and clears the selection the way the other filter sheets' dismiss hooks do.

The test should run a poll response with baggageFeesEnabled so the bags button is visible. It clicks the button and confirms the sheet's dialog is showing and the button is selected. It then cancels the dialog and asserts the button is no longer selected.